The About screen has two problems. The community field stays blank or out of date because it does not show the community the home screen saved. The "switch to shop" entry also appears for a user with user_flag 3 who is already acting as the shop, for example when reached from the seller dashboard's settings. About should name the current community, and it should offer the shop switch only to someone acting as a resident.

In AboutActivity, getUserFlag asks regiapi/baseOwner/userinfo for the user's flags. It shows switchId with the switch_shop text whenever the call succeeds with code 0, state 1 and user_flag 3. It never looks at which identity the user is in now, so a seller who opens About from the management dashboard still gets offered a switch to a shop they are already in. I will add a check on the stored "identity" preference, defaulting to 1, and show the switch only when it is 1. I'm keeping this check in the success callback next to the other guards rather than skipping the request, because this way the request still goes out and the existing flow stays intact.

initView reads communityValue from the "community_name" preference. The community the home screen stores is under "key_compound_name", so the field should read that key. Probably nothing else still writes "community_name", but I should check. For tests, the seller test should set identity 2 with user_flag 3, wait for the userinfo request, and then assert that switch_id stays GONE and community_value reads the saved name. The my-page test should also assert the community name on the About screen.